ProfileDetailsViewModel, along with a number of other screen ViewModels, cannot be created through Hilt's ViewModel factory because it is not registered with Hilt. Screens that request it through Hilt fail at runtime. Each of these ViewModels needs to be provided by Hilt with its @Inject dependencies.

ProfileDetailsViewModel has an @Inject constructor that takes use cases such as ObserveProfileDetailsProofStatusesUseCase and FetchDocumentsAndUserUseCase. It extends StatefulViewModel and launches its coroutines in init. The constructor alone does not add the class to Hilt's ViewModel map, though, so hiltViewModel() or the Hilt-aware default factory cannot build it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a custom ViewModelProvider.Factory per screen, because the constructor is already injectable and the annotation is the standard registration.

The same gap exists in other ViewModels, so they get the same treatment. InstrumentInfoViewModel is the exception. It uses @AssistedInject, so it needs assistedFactory pointing at its Factory. I probably also need to check that the hosting activities and fragments are @AndroidEntryPoint and that every constructor dependency is bound. A test should confirm that the screen obtains a ProfileDetailsViewModel from Hilt and that the init coroutines still fill in the state.